The about-us screen, like several of its sibling activities, calls helpers through short, opaque names such as gm.a_2, hm.a0_2.a, f0.b_2.b and oa.b_2.d. Nobody reading the class can tell what these do without digging elsewhere, and that makes the screen hard to review and maintain. The screen should instead use the well-known AndroidX and Kotlin runtime calls for the same work: resolving a colour, looking up child views for the binding, and setting up the view-model producers. Its behaviour should stay exactly as it is today.

Right now the AboutUsActivity constructor builds three view-model producers, typed as gm.a_2, from getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. It also calls hm.a0_2.a on BaseViewModel.class. The toolbar title colour comes from f0.b_2.b(this, R.color.common_white). The binding code resolves each child with oa.b_2.d(id, view). The code works, but every one of these names is unclear. I have to infer what each does from how it is called: a zero-argument function type, a Kotlin class lookup, a colour resolver, and a find-child-view helper.

The fix is to use the standard names for that behaviour. The producers become Function0. The class lookup becomes Reflection.getOrCreateKotlinClass. The colour call becomes ContextCompat.getColor(this, ...). The view lookup becomes ViewBindings.findChildViewById(view, id). One detail needs care: the opaque helper takes the id first and the view second, while ViewBindings takes the view first. I have to swap the arguments at every call site and not copy them over as they are. I am mapping each call one for one and not restructuring anything. The nested null-check chain in the binding method stays as it is. It advances id before each lookup so the thrown exception names the first missing view, and keeping it avoids a behaviour change. The logo and title lookups must still happen even though their results are only null-checked. Nothing is passed to the AboutUsBinding constructor for them.

The Reflection call's result is discarded, just as hm.a0_2.a's was. That is odd, but I keep it so the constructor's side effects stay identical. The producers also stay unused locals, matching current behaviour. The cast targets are unchanged: TextView, ImageView and Toolbar for the children, FrameLayout for the root.

The same pattern repeats in AdolescentModelActivity and AdolescentVerifyActivity, which have the same constructor shape and the same binding lookups. StatisticsFragment uses the gm/hm/ul names for Lambda, Function0/Function1, Lazy and Unit. Those should move together so the codebase doesn't end up half-renamed. Each file needs the new imports: ContextCompat, ViewBindings, Function0 and Reflection, wherever they are used. After that I should look for leftover references to the old helpers. I shouldn't delete those helpers until I'm sure nothing else still calls them.

A test should inflate the layout and check three things. The binding holds the right appName, officialWebSiteTv, toolbar and version views. Removing any required child, logo and title included, still throws, and the message names that id. Finally, the toolbar title colour should equal the resolved common_white. A smoke test that constructs the activity would confirm the producers and the class lookup still run without error.